The settings page content component is still typed against the old settings view-model name, even though that view model is now known by a singular name across the project. That leaves the page out of step with the rest of the code and probably stops the build. The page should take, store and use the renamed view model while behaving exactly as it does today.

ComposePageContent keeps a public final viewModel field typed as SettingsViewModel and takes one through its constructor. Inside its content function it reads that field into a local, passes the local to composer.changed alongside the activity, and uses the result to decide whether to recompute a remembered value. Because the view model is now called SettingViewModel elsewhere, these three references to the old type name are what need to move.

I am keeping the change to type names only. The constructor parameter and the local can stay named settingsViewModel, since renaming them adds churn with no effect. The logic stays as it is: the changed6 | changed(viewModel) check and the rememberedValue comparison against empty keep working. Other places that build ComposePageContent or import the old type probably need the same rename, and I still need to check them. I doubt a dedicated test is worth it; the main check is that the project compiles and the settings page still recomposes when the activity or view model changes.